The services list screen misbehaves when its background fetch finishes late. If the user has already left or rotated the screen, it still tries to show results or an alert. If the reply can't be parsed, the list stays blank with no explanation. It should do nothing on a dead screen, and it should show the reply text when parsing fails.

Right now onPostExecute in the Services task runs unconditionally. It compares displayText against "No Service Found" and "No Network Found" and shows an AlertDialog built on Services.this. Otherwise it parses the JSON and sets a ServiceAdptor on the recycler view. If the activity is finishing or destroyed by then, building a dialog on it can probably crash, so I return early when isFinishing() or isDestroyed() is true. Checking in onPostExecute is less invasive than cancelling the task from onDestroy, and it matches the same guard going into the sibling screens (Product, ServiceDetails, Location, Package, Reward).

In the catch block the exception is only printed, so a malformed or unexpected reply leaves the list empty and the user has no clue why. I'll show a "Result" dialog carrying displayText there, just like the known-error path. The catch comes after the finishing check, so this dialog never targets a dead activity. A test should pin two things. A non-JSON reply shows its text in a dialog. A completion after finish() shows nothing.